The payment history screen's preview data no longer matches the current shape of a history row. Its item fields are now date, status and amount, and the preview file still builds rows with the older argument names. The loading state also needs realistic placeholder rows to draw under the shimmer. Those rows already exist in the preview data, but the screen cannot reach them. The module should build again, and the loading state should show shimmering placeholder rows that look like the real list.

Right now PreviewData is a private object, and its doc comment says its values can only be used from this file. It builds PaymentHistoryItemUi rows with the named arguments dateString, statusString and amountString. The screen code reads item.date, item.status and item.amount, so the constructor parameters are probably named date, status and amount now, and the named calls in loadedItems and loadingItems no longer compile. The rows from "2" onward in loadedItems pass their arguments by position, so they only need the parameter order to stay id, date, status, amount.

LoadingContent wraps PaymentHistoryLoadingComposable in a ShimmerProvider with isLoading = true. The simplest way to draw placeholder rows there is to compose the real LoadedContent with no-op callbacks and PreviewData.loadingUiState, which is probably built from the four loadingItems. That way the skeleton can't drift from the real layout. I could copy the placeholder rows into the screen file instead, but then there would be two copies to keep in sync. So I'll make PreviewData internal, rewrite its doc comment to say why, and keep @IgnoreByKover. LoadedContent also has to become internal. The same pattern applies next door: a second PreviewData goes internal with its limits fields renamed, and the welcome screen's LinkData goes from private to internal.

Other call sites in the screen also need to follow the design-system parameter renames, such as heading and paragraph on the list item, and size and color on icons. Nothing can be trusted to compile until all of those are updated. A preview or screenshot test should pin down that the loading state renders shimmering rows with the placeholder text. It should also check that the button dock, which only appears in the Loaded branch, is absent while loading.